The code in this activity, and in several others, is hard to read and trips up lint and static checks. Some local variables start with a capital letter, so they look like class names, for example `ImageIds`, `ImageIdsList` and `StoreBg`. Other names say nothing, like `u_2`, `bmA` and `bm1`. Android API levels are written as bare numbers such as 13, 16 and 23. The album grid adapter also builds a URI that it never uses. The goal is a cleanup that follows Java naming conventions and uses readable version checks, with no change in behavior, so the code is easier to maintain.

In `AlbumsActivity`, `loadImageIds` collects media IDs into a list called `ImageIdsList`. It then copies them into an `int[]` called `ImageIds` and returns it. The album click listener holds its own local `ImageIds` as well, and the nested image click handler reads `ImageIds[position]` to build a content URI. Capitalized locals read like types, and in the nested handler that makes the code harder to follow. The fix is a plain rename to lower camel case, `imageIds` and `imageIdsList`. Both are method-scoped, so nothing outside the method depends on the names. The nested handler can still capture the local the same way it does now.

The screen size code picks its branch with `android.os.Build.VERSION.SDK_INT >= 13` and its complement `< 13`. The comment explains that `Display.getSize` arrived in API 13. I'll swap the literal for `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`, which should be the constant for 13. I'll still check that against the SDK, because a wrong constant would quietly move the threshold. The second branch is a redundant `else if` that could become a plain `else`. I'm leaving its structure alone to keep the change to naming only, and both comparisons still use the same constant.

In the album adapter's `getView`, the variable `u_2` holds the URL-decoded file URI. A `Uri uri` is then built from `EXTERNAL_CONTENT_URI` plus that string, and nothing ever reads it. The string passed to `ImageLoader.displayImage` is `u_2`. I'll rename it to `decodedUri` and delete the unused `uri`. Building that `Uri` has no side effects, so removing it does not change behavior. If `UnsupportedEncodingException` is thrown, the catch still leaves the empty-string default in place, the same as now.

The same kind of cleanup applies in other activities. In `ScrapbookActivity`, the API 16 check becomes `JELLY_BEAN`. `StoreBg` becomes `storeBackground`, and it must stay `final` because the click listener captures it. `CozyBlue` becomes `colors` in both the declaration and the for loop. In `DashActivity`:
- `doInBackground(Void... Void)` shadows the type name, so its parameter becomes `params`.
- `bmA` and `bm1` become `noneButton` and `colorsButton`.
- `@TargetApi(16)` becomes `JELLY_BEAN`.
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero.

`Color` may need an import there, and `Build` may too if it isn't already imported, so I'll check both. In `PipActivity`, the two checks against 23 become `VERSION_CODES.M`. There are probably more numeric checks, like the API 16 comment near the shape stroke code, and I'll search for the rest.

For edge cases, `loadImageIds` still returns null when `title` is null, and the adapter receives whatever comes back. Renaming does not change how that null is handled. Every use of a renamed variable has to be updated in the same scope, including the click listeners and the loops. A missed reference would either fail to compile or, worse, bind to a field of the same name. I'll grep each old name before finishing.

There isn't much behavior to test here. A compile plus lint run is the main check. Beyond that, opening an album should still fill the image grid, and tapping an image should still add the right content URI to `selectedUris`. Album thumbnails should still load from the decoded file URI. The screen-size branch should still pick `getSize` on API 13 and above. If there are instrumented tests, asserting the URI string stored for a given media ID would pin down the `imageIds` indexing.